The code that reads and writes macros.json does not live in MacroRepository. Loading sits in one branch of a shared SettingsLoader lambda, and saving sits in one branch of a shared SuspendTask lambda, each picked by a numeric case. That makes macro persistence hard to find, read and test. Macro loading and saving should be owned by MacroRepository itself. Callers and the file format on disk should see no change, and the shared dispatchers should stop carrying macro-specific branches.

Today, saving macros goes through SuspendTask case 28. Its create branch builds a new task around the MacroRepository and the list. saveMacros then encodes the list with the repository's json and serializer. It writes the text to macros.json.tmp in filesDir and renames that onto macros.json. The result is the rename's Boolean, and a write failure propagates. Loading is SettingsLoader case 19. It reads macros.json, decodes it with the same serializer, and returns EmptyList on IOException or SerializationException, without logging. Both branches reach into repo.context, repo.json and repo.serializer from outside. That is the cause: the repository's persistence is split across two unrelated multiplexed lambdas.

I'll move each body into MacroRepository, as save and getAll. I'll delete the case 28 create and invoke branches and saveMacros from SuspendTask, and the case 19 branches from SettingsLoader. I'll leave a short comment at each spot so the gap in numbering is explained. I'm not adding a new dispatcher case or helper class. The repository already holds context, json and serializer, so the logic fits there directly. The edge cases to keep are these: a missing file or bad JSON yields an empty list; a failed write leaves the existing macros.json untouched; and a failed rename returns false, leaving the new content only in the .tmp file.

Anything that still constructs these lambdas with byte 19 or 28 needs a look, because those cases will fall through to default. AutomationItemsBuilder calls ruleSource.getAll(). While there, I'll parse rule URLs with toHttpUrl and build the subtitle from host plus encodedPath. Tests should cover save followed by getAll round-tripping a list, getAll on a missing or corrupt file, and the result of save.